In CompassActivity, the field that holds the connection for the bound location service is named `serviceConnection2`. Nothing in the activity explains the "2", and no first connection exists, so readers have to trace the code to learn what it is for. It is set to either an HMS or a GMS connection, used to bind in onCreate and used to unbind in onDestroy. The field should have a name that says it is the location service connection. The behaviour must not change, including which service gets bound and the unbind in onDestroy.

Today the activity keeps `serviceConnection2` next to `serviceIntent`, `locationService` and `locationBound`. onCreate checks Huawei Mobile Services first. If they are available, it assigns an `HmsServiceConnection` and an intent for `HMSLocationService`. If not, `initGmsService` assigns a `GmsServiceConnection` and a `GMSLocationService` intent when Google Play services report success. Otherwise both fields may stay null. The activity binds through the application context, using the intent and the connection with `!!`. onDestroy unbinds through the same application context whenever `serviceIntent` is non-null. The name `serviceConnection2` tells a reader nothing about what the connection is for. Its siblings all describe the location service, so I am renaming it `locationServiceConnection` to match `locationService` and `locationBound`.

I could keep the old name and add a comment, or introduce a typed property per provider. A comment leaves the confusing name at every use site. Splitting by provider would change structure and force extra branching in onDestroy. A plain rename keeps the type as the nullable `ServiceConnection`, keeps the single HMS/GMS slot and changes no logic. I am also updating the inline comment that mentions the field by name, so it does not point at an identifier that no longer exists.

Every use of the field has to change together: the declaration, the HMS assignment in onCreate, the GMS assignment in `initGmsService`, the `bindService` call, the `unbindService` call in onDestroy, and the comment about leaving it null. The field is a public `var`, so other code could reference it, for example the connection classes, which receive the activity, or tests. I still need to search the project for `serviceConnection2` before I consider the rename complete. The `!!` in onDestroy depends on the intent and the connection being set together. The rename keeps that pairing, because every assignment site changes in step.

No behaviour changes, so a test mainly needs to confirm the wiring still holds. The field should get the HMS or GMS connection depending on availability. Binding should happen only when the intent is non-null. onDestroy should unbind that same connection instance through the application context. When neither provider is available, the activity should neither bind nor unbind and should not crash.